The rating screen's composable lambda and its neighbours are built on project-local function types with unclear names: a base class, a two-argument interface whose entry point is called `i`, and a no-argument callback type used for `onDismiss`. Callers can't hand in an ordinary Kotlin lambda for the dismiss action, and code that expects standard Kotlin function types can't take these objects. I want the rating content, and the other screen lambdas migrating alongside it, to be plain Kotlin function objects. Rendering and click behaviour should stay exactly as they are today.

`RatingScreenContent` extends `K4.j_2` and implements `J4.e_2`, and its behaviour sits in `i(composerArg, changedArg)`. For kind 0 it draws the rating column: a row of star icons, each made clickable through a `StarClickAction` cast to `J4.a_2`, then a submit button driven by a `SubmitRatingAction` cast the same way, then the dismiss button. Any other kind wraps a fresh kind-0 instance in a rounded white surface. The `onDismiss` field and constructor parameter are also typed `J4.a_2`. Those types are what keep this class outside the standard Kotlin function hierarchy.

The fix is to move onto the standard types. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function2`. The entry point is renamed to `invoke`, and every `J4.a_2` becomes `Function0`. The constructor keeps passing arity 2 upward, which still matches the two arguments of the entry point. I could instead put adapters around the old types wherever standard functions are needed. That would mean an extra object per call site and two parallel function hierarchies in the UI code. Retyping in place is simpler and leaves the bodies untouched apart from their casts and one local's type.

This only works if the whole UI layer moves at once, and sibling classes such as `ComposableCallLambda`, `ComposableInvokeLambda`, `ScanScreenContent` and `PermissionPrompt` are being moved as well. Within this file a few things still need a check:
- `StarClickAction` and `SubmitRatingAction` must really implement `Function0`, or the new casts fail at runtime.
- `S_2.b`, `androidx.compose.foundation.a_2.d` and `V_2.g` probably need their parameter types updated to accept `Function0`.
- `v0.b_2.b` must accept the new class as its content lambda.
- Every constructor call site of `RatingScreenContent` must pass a `Function0` for `onDismiss`.

There are two edge cases. Star and submit actions are remembered in the composer through `composer.a0`, so the value read back and cast has to be the same kind of object that was stored, on every path. The surface branch builds its inner instance from `this.target`, `this.ratingState`, `this.changed` and `this.onDismiss`, and that field has to be retyped too. The dismiss button's changed-mask handling, which forwards bits `0xe` of the caller's mask combined with `0x30000000`, and the surface's colour and flags must stay unchanged.

A test should pin down the following:
- A `RatingScreenContent` is a `Function2` with arity 2.
- Invoking it for kind 0 and for another kind returns `Unit` and composes without class-cast errors.
- A plain Kotlin lambda passed as `onDismiss` is the one that runs when Dismiss is clicked.
- Tapping a star still updates the rating, and submitting still reaches the target.